The high-score form no longer fits the rest of the code. It imports from a game.main package that the other screens have left behind, and it keeps the saved name and value on a shared holder that the sibling profile form no longer uses. After saving or cancelling, it sends the user to a main-menu screen, while the other forms return to the game canvas. The form should load, save and show the same name/value pair as its siblings. It should hand control back to the game canvas and show its confirmation message the same way they do. This keeps the project consistent and buildable.

At present the form initialises its constants first, because the record store open reads constants[0]. It then sets default name and score strings on Shared.nameValue and Shared.scoreValue. If the store has records, it reads record constants[0] and overwrites both fields with two readUTF calls. When OK is pressed, it takes the trimmed text of both fields, writes them back as UTF in the same order, and saves. Whether the save works or not, it switches the display to MainMenu.getScreen() and calls Alerts.show with a confirmation string. Cancel only switches to MainMenu.getScreen().

The trouble is that the surrounding code has moved. The sibling ProfileForm now keeps the same pair of strings on syvalin.Profile as name and value. Its imports now come from main rather than an app.main package. After OK or back it returns to GameCanvas.getGameCanvas(), and after OK it shows the same encoded confirmation through Localizer.showMessage. This form still points at game.main.GameMidlet and game.main.Alerts, at Shared, and at MainMenu. So it reads and writes state that nobody else sees, and it lands on a screen the rest of the flow no longer goes through. I want it to share the same holder and the same screen flow as its siblings.

I could keep Shared and copy values across to Profile. That would leave two sources of truth that can drift apart. I will use Profile.name and Profile.value directly everywhere this form touches the pair: in the defaults, the load, the OK handler, the serialisation, and the initial text of the two TextFields. Navigation goes to GameCanvas.getGameCanvas() and the message goes through Localizer.showMessage. The imports switch to main.GameMidlet, main.Localizer, syvalin.GameCanvas and syvalin.Profile. The encoded strings and the constants indices stay as they are.

Some ordering details must not change. The defaults have to be set before the try, so an empty store or an exception during reading still leaves usable values. The write order, name then value, must stay the same as the read order, or data saved earlier will load with the fields swapped. The navigation and the message must still run after the save's catch, so a failed save still returns to the game. Because this form and ProfileForm now write the same fields, whichever one saves last wins in memory. That looks like what the shared holder is for. I should still check that no remaining code reads Shared.nameValue or Shared.scoreValue, since it would now see stale values.

A test should cover four things. First, with an empty record store, Profile.name and Profile.value hold the defaults after initialisation. Second, after OK with edited fields, the trimmed strings are written and then read back in the same order. Third, both OK and cancel leave GameCanvas.getGameCanvas() as the current displayable. Fourth, OK triggers exactly one Localizer.showMessage call, even when saving throws.